When a context is set up with several directory services, the operations that stop at the first service to succeed try the services in no predictable order. Which server answers a lookup, delete, add or modify therefore varies, and that matters when two servers hold the same entry. Services should be tried in the order they were configured: the SERVICE_URLS entries first, then SERVICE_LIST. The compound response these operations build also has to be created through the response API as it now stands. Existing behaviour for a single service should stay as it is.

At present DirectoryServiceContext keeps its services in a ConcurrentHashMap keyed by service id. When the caller names no services in the controls, getServiceIds returns serviceMap.keySet() directly. The lookup, delete, add and both modify methods then loop over those ids, and several of them stop at the first service that succeeds. A ConcurrentHashMap gives no iteration order, so "first" depends on how the ids hash. Configuration order never enters into it. With two servers that both hold an entry, nobody can say which server answers.

The cause is the choice of map, so the fix belongs there. I'll make serviceMap a LinkedHashMap, which keeps insertion order. That order is SERVICE_URLS first and then SERVICE_LIST, and it is what a caller would expect. To keep some thread safety I'll wrap the map in Collections.synchronizedMap and declare the field as Map rather than the concrete type. I did consider leaving the map alone and sorting the ids inside each loop, but that gives alphabetical order, not configured order, and every call site would need to change. A ConcurrentSkipListMap has the same flaw, since it sorts by key. Among the standard maps, insertion order comes only from a linked structure. I'll also put a short comment on the field saying the order is deliberate, so nobody swaps the map back later.

A synchronized map does not make iteration over its key-set view safe. A service added or removed while an operation loops would make that loop fail. So getServiceIds will return a new LinkedHashSet copy of the keys rather than the live view. The loops then run over a snapshot in the same order. Building the copy still iterates the map once, so I need to check whether anything adds or removes services while operations are running. If something does, the copy should be taken inside a synchronized block on serviceMap. When the caller does name service ids, that branch already builds its own set from the array, and I'll leave it as it is. The field is protected, so subclasses that use ConcurrentHashMap methods on it, such as putIfAbsent, need a look. Those calls still compile against a plain Map, which declares putIfAbsent too.

The compound DirectoryResponse in lookup, delete, add and both modify methods is built from the merged controls alone. DirectoryResponse now takes a code as well, so these sites will pass -1 along with the controls. Probably that means no service has produced a result yet, and the per-service results fill in the real outcome. I should confirm how DirectoryResponse reads a -1 code before relying on that. I also need to check that nothing later treats the starting code as a success or as an error.

Edge cases: a context with one service behaves as before, because order doesn't matter there. For the root lookup with an empty name and several services, the namingContexts it builds should now list the base DNs in configured order too. If a service id appears in both SERVICE_URLS and SERVICE_LIST, a LinkedHashMap keeps the position where the key was first inserted, even if the entry is put again later. That is worth noting but does not need special handling.

The test should start two in-memory directories with the same base, where one entry exists only on the second. It should check that a lookup of a shared entry is answered by the first configured service and that the entry unique to the second is still found. Swapping the configured order should swap which server answers, which shows that the order follows configuration and not hashing.